Several Koin factory objects, mappers and interactors import common types such as ParametersHolder, Observable, Observer and Connectivity under unclear one-letter aliases like `a`, `m` and `t`. That makes signatures hard to read and review. They should use the real type names instead.

CookieResultMapperFactory implements Function2<Scope, a, Mapper<...>>, where `a` is just Koin's ParametersHolder imported under an alias. Anyone reading the signature of invoke has to jump to the imports to learn what the second argument is. The same aliasing shows up across the DI factories (NetworkCookieMapperFactory, PermissionMapperFactory, DataSourceFactory, PoqResultFactory, RepositoryFactory) and in other classes that alias Observable, Observer and Connectivity. There is no clear reason for the aliases. The types don't clash with anything, so the plain import works.

I'll drop the `as a` alias and write ParametersHolder in both the supertype and the invoke parameter. Behaviour doesn't change: same type, same overridden signature. The other option, a typealias, would just keep the indirection. For each file, I need to check that every use of the alias is renamed, or the build fails on an unresolved reference. I also need to check that no other `a` in the file was meant to be something else. The existing DI wiring and tests should still compile and pass. No new test is needed beyond that.